ParseError lives in the app.norberia package, a name that says nothing about what it holds. It should sit in a package named for error types, so anyone looking for it can find it. The test covering the collection-related packages needs to follow it.

ParseError is being moved out of app.norberia into app.errors. Its declaration and its doc comment, which says it extends Error so catch (Exception) blocks do not catch it, stay the same. Only the package changes. CollectionPackagesTest still imports app.norberia.ParseError, and its class Javadoc lists "norberia" among the packages it exercises. Once the class moves, that import no longer compiles, so this test has to follow.

Here that means two edits. I import app.errors.ParseError, placed in alphabetical order between app.collections and app.filewalk. I also change the Javadoc list to say "errors" in place of "norberia". The test methods need no change, since they refer to ParseError by its simple name. I still need to search the project for any other app.norberia references and for anything else left in that package. The test should keep pinning down the same ParseError behaviour as before, now reached through the new package.